Cached approval histories on the pages are wiped whenever a loading prompt is shown or hidden, even when an operation is refused. They should be dropped only when an operation succeeds, and before the caller's success callback refreshes the lists.

Today `promptLoading` calls `HistoryFlowCache.clear()` every time it runs. That method also shows and hides the loading dialog, so it probably runs for more than success. A refused assign, or any other failed operation, therefore throws away histories that have not changed. Moving the clear into the failure branches would be wrong. What I want is a clear tied to success: a small `handOnSuccess` on `OptHttpRequest` that clears the cache first and then hands `mOptParams.requestSuccess` to `promptLoading`. That way the list refresh never reads stale histories. `promptLoading` goes back to doing only its dialog work on the main thread.

Every operation that passes `requestSuccess` to `promptLoading` has to switch to `handOnSuccess`. That covers assign, take, submit, batch submit, return, batch return, retrieve, TMIS bill and remove-invalid. Toast order stays as it is in each. The test seeds a cache entry and makes the success callback record whether the cache was already empty. A successful assign must report plain "success". A refused assign must leave the seeded key in place.